In the exercise search results, tapping the heart on a row swaps it for a spinner while the favourite request runs. If the user scrolls during the request, the recycled row can come back bound to a different item and still show the spinner with no heart. When the reply arrives, it can flip the heart on whichever row the holder now shows, not the item that was tapped. Each row should always show its own item's favourite state, with no stray spinners. A reply that arrives late should still update the item it belongs to.

Right now, tapping the favourite control in onBindViewHolder shows pbViewExer and hides showFav, then calls either CommonUtils.favoriteExer or CommonUtils.unFavorite for "exercise" or "circuit". Each callback hides the spinner, shows the heart again, and writes the returned id into dataices.get(position).is_favorite. For the paths whose callback bodies I can read, the heart's state is also updated from that id. Rebinding a result row never resets the visibility of either view. The prompt row sets showFav to INVISIBLE but leaves pbViewExer alone. The result-row branch already resets the text colour because holders are recycled, but it does nothing for the visibility of the heart or the spinner.

There are two causes. First, the visibility of showFav and pbViewExer survives recycling. A holder that was scrolled away mid-request keeps a visible spinner and a gone heart when it is bound to another item. Second, the callbacks capture both holder and position. When the reply arrives, holder may now belong to a different adapter position, and the callback changes that unrelated row's views.

For the first cause, I'll reset both views on every bind. On the prompt row, pbViewExer becomes GONE next to the existing INVISIBLE heart. On result rows, showFav becomes VISIBLE and pbViewExer becomes GONE, right beside the colour reset. A fresh bind then never shows a spinner, and I'll update the comment in the click handler to say that a rebind also swaps the views back. One consequence: if the original row is scrolled back into view before its request finishes, it shows the heart with the old state rather than the spinner. The callback's data write still lands, so the next rebind shows the right state. I accept that. Tracking in-flight requests per item would need new state in the adapter, and this change doesn't need it.

For the second cause, at the top of each of the four callbacks I'll compare holder.getAdapterPosition() with the captured position. If they differ, the holder has moved on. The callback then only stores id into dataices.get(position).is_favorite and returns without touching any views. The data stays correct for the item that was actually tapped, and the views of whatever row the holder now shows are left alone. I could instead call notifyItemChanged(position), but that redraws more than needed and might conflict with the rebind. Just writing the model is enough, because the next bind reads is_favorite.

Some edge cases. getAdapterPosition can return NO_POSITION while a layout is pending or after the holder is detached. That value never equals a real position, so the callback takes the data-only path, which is the safe choice. The captured position itself could be stale if the dataset changes under the request, for example when a new search replaces dataices. The write might then land on the wrong entry, or fail if the list got shorter. I'll note that this still needs a look, but it is a separate problem. The view updates after the guard stay as they are.

A test should tap favourite on a row, scroll until that holder is rebound to another item, and then deliver the callback. The new row's heart must be unchanged, it must not show a spinner, and the tapped item's is_favorite must equal the returned id. A second test should check that a holder rebound mid-request shows showFav and hides pbViewExer. Finally, the normal path, where the row stays in place, should still hide the spinner and update the heart when the reply arrives.